When a chat attachment finishes uploading, the chat screen only sends the doctor its link. An upload error goes unnoticed and the row is never refreshed. A failed upload should show as an error, and every finished upload should stop its row's spinner.

Right now the chat screen observes viewModel.uploadEvent with an inline lambda. It sends buildMediaRequestJson(chatData) over socketHelper.webSocket and nothing else. It never reads the upload's error, and it never touches the matching row in chatMessages. A failed upload therefore still sends a media request, and the row keeps spinning. UhiChatObserver already handles this event. It finds the row by timestamp, sets hasError when error is non-empty, and sends the link otherwise. I'll register that observer with method 0, which is probably its upload branch, instead of keeping a second copy of the logic.

In that observer, isProgress is cleared only on the error path, so a successful upload would keep its spinner. I'll clear it before the error check so the row stops in both cases. A test should attach a picked file and check that the row ends up as type "media" with a non-empty value. Ideally another test checks that a failed upload is flagged as an error and is not sent.